The Device tab shows the phone's name, build identity, IDs and Bluetooth, but says nothing about the input hardware: keyboards, touch screens, buttons or sensors the system exposes. Users want to see these listed on the Device tab, so the picture of the phone is complete.

DeviceInfo already collects build facts like deviceModel() and deviceBrand() straight from Build, but it has no way to enumerate input devices. The Device tab fills its "other" container from a coroutine that loads input devices, so it needs a plain source of InputDevice objects to format into name and value rows. The system's InputManager, reached through Context.INPUT_SERVICE on MainApplication.instance, hands out the current device ids, and each id resolves to an InputDevice.

I'm keeping the helper in DeviceInfo next to the other lookups rather than querying InputManager in the fragment, so the fragment only formats. One edge case: getInputDevice can return null when a device disconnects between listing ids and looking one up, so I'll use mapNotNull to drop those. The test should register a named device, for example "Keyboard", through the shadow InputManager, then check that its name appears on the Device tab.